The argument checks in ArgumentValidator, such as requireNotBlank and requireLengthBetween, can only be called on an instance, even though they use no state. Callers such as the SMS code constructor want to call them directly on the class, so validation can run without creating a throwaway validator object.

Today requireNotBlank and requireLengthBetween are public final instance methods on a final class. Both only inspect their argument. Both throw IllegalArgumentException with "Required value was null." for null, and requireNotBlank gives a different message for blank text. Nothing appears to need an instance, so the cleanest fix is to make both methods static. A shared singleton or a wrapper object would also work, but it would add ceremony that the class does not need. I will keep the behaviour exactly as it is. Both bounds stay inclusive, so with 3 and 5, "abcd" passes and "ab" throws, reporting length 2. If min exceeds max, every input still throws.

The Kotlin caller in SmsCodeImpl moves to ArgumentValidator.requireLengthBetween(value, 1, 10). The arguments are positional because Kotlin cannot use named arguments when calling Java methods. Any other place that creates a validator just to call these methods still needs a look, since Kotlin will not call a static member through an instance. Tests should cover the null message, the separate blank message, the inclusive bounds, and the min-greater-than-max case.